Two map problems need fixing. First, when an object's info link is malformed, for example a query string containing a stray "%", the info panel shows an error label. After that, querying any other object never shows its attribute rows again until restart. Second, when the server fails to deliver a map image after a zoom, pressing "previous" should return to the earlier extent and display its image again, but today it does not reliably do so.

In InfoPanel, the error paths for info and mobile links ("invalid info link", "invalid info link, no ?" and the mobile variants) call add(l) on the InfoPanel itself, not on its inner panel. The info panel as seen from MainMenu uses a BorderLayout with a ScrollDecorator in CENTER. An unconstrained add therefore probably lands in CENTER and pushes the decorator out, so later successful lookups fill an inner panel that is no longer displayed. My fix is to clear the inner panel and put the labels there, the same place showFields fills. That keeps the decorator in place, and an old error label cannot linger next to fresh rows. While I am in there, I also close the serial streams in a finally block so a bad read does not leak the connection.

For the test, I make object index 7 in the fixture server carry a link ending in "5%", which should fail URL decoding and reach the catch branch. I remove that link in a finally block so other tests are unaffected. The test then checks that the next lookup returns Nummer 1001 and that CENTER holds a ScrollDecorator again. For the image case, I clear the server's sessions so that a zoom-out followed by a canvas click leaves img null. Pressing zoomPreviousButton must then restore the earlier width within 1e-6 and produce an image again. Afterwards the test logs out and logs back in as Demo so the shared fixture is restored.